The profile screen's binding class uses field names that no longer match what the rest of the profile code expects. The fragment refers to the update card, the menu list, the loading indicator and the status label by names the binding does not expose. The generated subclass also refers to the view model and status label by other names, so the profile tab does not compile. Please rename these binding fields so that the fragment, the binding implementation and the dependency-injection setup agree on one set of names. The profile screen should then build and bind its view model again.

Today the abstract ProfileFragmentBinding declares cardProfile, recyclerView, progressBar, textLabel and a view-model field mViewModel. The fragment now reaches for binding.profileFragmentMenuRecyclerView. ProfileFragmentBinding2 reads this.viewModel in onIndexClick and calls this.statusText.setTag(null). It also works with this.includedToolbar, includedStats and includedHeader, which the base class already declares. So the mismatch sits in the base class's field names, not in the callers. Renaming there brings every user into line at once. Adding alias fields would leave two names pointing at the same view, which is worse.

I rename cardProfile to appUpdateBtn, recyclerView to profileFragmentMenuRecyclerView, progressBar to progressView, textLabel to statusText and mViewModel to viewModel. The constructor parameters keep their old names, and only the assignments move to the new fields. That keeps the super call and the subclass's constructor call unchanged. Those calls pass arguments by position, so the order must stay as it is. The other fields, such as imageAvatar, includedHeader, includedStats, scrollContent and imageSettings, stay as they are. The fragment still assigns the view model, now through setViewModel(profileViewModel). The subclass's setVariable override also dispatches variable id 26 to the view model. Because the Kotlin property assignment would now hit the raw field viewModel rather than the setter, the fragment calls setViewModel directly.

Other code still needs a look for any remaining uses of the old names. That includes any layout or adapter code that touches cardProfile, progressBar or textLabel, and other users of the view-model field. The Koin module registers ProfileViewModel, and the fragment obtains it from there. A test should inflate the binding and check that setViewModel stores the instance where onIndexClick reads it. It should also check that case 1 of onIndexClick calls onPhotoPickerClick on that view model.